The question-and-answer detail screen misbehaves on odd responses. If the server returns a body with no data list, the refresh fails instead of showing an empty list. If a request fails with an exception that has no message, the failure toast itself crashes. Both cases should degrade gracefully.

In the success path, the JSON is parsed into a QuestionAnwserBean. Then mList is cleared and bean.getData() is passed straight to addAll. When the response has no data array, getData() is probably null, and addAll throws. That exception falls into the surrounding catch, so the list stays cleared. completeRefresh and notifyDataSetChanged never run, and the refresh spinner is likely left hanging. I pull the data into a local variable, clear mList as before, and add only when the list is non-null. The list must stay the same object because the adapter holds it, so reassigning it is not an option. A null list then just means an empty screen, and the refresh still completes.

In onFailed, exception.getMessage().toString() throws a NullPointerException when the message is null. I fall back to exception.toString() in that case. The calls that still needs a look is whether exception itself can ever be null there. Tests should cover a response whose data is null, which should give an empty list and a completed refresh, and a failure carrying an exception with no message, which should toast without a crash.